The shared three-argument screen callback (the one that picks its branch by kind) reads screen state through types and field names that don't match what the screens actually pass it. The customers list, search save button, logo upload card, confirm dialog, deposit-type segments, Telegram settings, appointment no-show warning and customer profile branches all cast to the wrong holders or read fields that don't exist. The callback needs to read the real state classes and members so those screens compile and render. Every branch must keep its current conditions and behaviour.

Every branch of ComposeScreenLambda starts by casting first, second and the invoke arguments to concrete types, and then reads fields off the state value. Many of those casts point at the wrong types. The state holders are cast to StateHolder, but what the screens hand over is a StateValue (or a MutableStateHolder held as one). The values inside are cast to CustomerListState, InputState, LogoState, FormState, DepositState, TelegramState and IntState, which don't match the UI state classes the view models publish. Those are CustomersUiState, SearchState, DesignUiState, FormUiState, ServiceForm, TelegramUiState and AppointmentDetailState. A cast to the wrong class either fails to compile or throws at the first recomposition, so the affected screens can't render.

The field reads are off in the same way. The search hint reads text, but SearchState exposes query. The logo card reads uploading and logoPath, but the real fields are isUploadingLogo and logoUrl. Telegram uses loading and prefs where the real fields are isLoading and preferences. The no-show check reads noShowCount, but the real field is customerNoShows, and the offset animation reads packed instead of packedValue. A few helper references are also wrong. The share action should be ActionHandler2, and the weight modifier should be LayoutWeight. The save button lives in UiSnippets, the connect label in TelegramCardKt and customerProfileContent in MiscUi. The remembered scope is a kotlinx CoroutineScope, not ClinicTarget. The deposit segments' row scope is a RowContentScope, which segmentedButton needs, not ThemeData. Their count should come from DepositType.getEntries().size() rather than an EntryList cast. Case 5's target is only passed through, so it can stay a plain Object.

I'll fix this by correcting the types and names in place and leaving every branch's logic alone. I could add adapters or keep the old state classes around as aliases. That would only hide the mismatch and leave two names for one concept. The branch conditions stay exactly the same. Save is disabled only when the query length is 0 and selection is null. The Telegram error card shows only when error is non-null and status is null. The no-show warning appears only for a count greater than 0. The hint still reads isUploadingLogo off the state object rather than the local copy.

There are some edge cases. In the deposit and Telegram branches, and in case 4, the state is cast to MutableStateHolder but assigned to a StateValue variable. That only works if MutableStateHolder is a StateValue, which probably holds but still needs a look. The search hint reads selection, so SearchState needs that field. Its new two-argument constructor handles it, and the one-argument form defaults selection to null, which keeps existing callers enabling save only on a non-empty query. Segment shapes still depend on index and total count, so entry order must stay the same. The group keys and the startReplaceableGroup and endGroup pairing stay as they are, so the slot structure doesn't shift.

Other code has to change with this. TelegramCardKt has to exist with a public connectLabel. MiscUi needs customerProfileContent, UiSnippets needs saveButton, and FormViewModel has to work with FormUiState. Any other callers still using the old state names probably need the same renames, and I'll search for them.

Tests should drive each kind with real state objects and check that no cast fails. They should check that save is disabled only for an empty query with no selection, and enabled when either one is present. Telegram should show loading, then the error card, then the connected content, in that precedence. The no-show warning should appear for a count of 1 but not 0. The logo tile should be unclickable and show the uploading hint while isUploadingLogo is true. The deposit segments should come out one per DepositType entry, with the selected one matching the form's depositType.